The action dispatcher has fallen out of step with the classes it drives. The profile documents action and the fallback lookup action point at members that no longer fit. The lookup should now return the device identifier, with a second source used only when the first has none.

ActionRunner picks a behaviour by index and casts ownerClass to the right type. Branch 3 calls onDocumentClick on ProfileComponent. The handler there is probably now the plural onDocumentsClick, so branch 3 must call that, still returning Unit. Branch 11 casts to FallbackResolver and returns primary.getUserSubscription(), or fallback.getUserSubscription() when that is null. The resolver's job is now probably the device ID, held in installationStore with prefsStore as the backup. So branch 11 becomes installationStore.getDeviceId() ?: prefsStore.getDeviceId().

I keep the elvis operator rather than an explicit null check, because the comment above branch 11 promises that the fallback is asked only when the primary returns null. That stays true. I also leave every other index and the else branch as they are. I still need to check that FallbackResolver exposes both stores and that getDeviceId returns a nullable type. A test for branch 11 should pin three cases: when the installation store returns a value, the prefs store is never called; when it returns null, the prefs store's value comes back; when both return null, the result is null. Branch 3 needs a test that onDocumentsClick runs once.